Asking the root container for its kit container returns only its back-press handler, not the Bullet container that holds the loaded page. Callers that open a page as a component, as the main page and the tab pages do, cannot reach the page's kit view, its WebView or its session id through the host. The host should hand back the real container once a load has started. Back presses should still step back through the page's own history first, and the schema's "title" parameter should still name the page in the title bar.

Today `DefaultBulletRootContainer` keeps a single object, a `BaseBulletActivityDelegate` whose `shouldInterceptBackPressedEvent` makes the WebView go back when it can. `getKitContainer` returns that delegate, and `BulletHostView` declares that return type. So the delegate has two jobs. It handles the back press, and it also stands in for "the container". `onLoadStart` receives the real `IBulletContainer` and throws it away. I want to split the two jobs. I'll store the container passed to `onLoadStart` and return it from `getKitContainer`, changing the interface to return `IBulletContainer`. The back handler stays as the same delegate, now exposed as `backDelegate` so the host can register it on the activity. Every caller that used `getKitContainer()` as the delegate has to switch to `backDelegate`. Those callers still need a look.

Edge cases: calling `getKitContainer` before any load starts has nothing to return, so it throws rather than returning null. A null container passed to `onLoadStart` leaves the stored one unchanged.

The title is currently set in `bindSchema`, which `onKitViewCreate` calls by wrapping the uri in the unclear `i` type. If the title lives in `bindSchema`, any other caller of `bindSchema` with a schema that has no title would probably blank it. So I'll read "title" straight from the uri in `onKitViewCreate` and leave `bindSchema` empty. A test should open a web schema through the opener and check three things. `getKitContainer()` should give a container whose kit view's WebView last loaded the page URL with JavaScript enabled. The listener should see start and then kit-view creation, in that order. The session id should be set.